Every toast helper on LKUIToast is called `a`, with overloads for a plain message, a message with an icon, and showing or dismissing an operation toast. Call sites like the login views, meeting dialogs and play-mode tips say nothing about what they do, and picking the wrong overload is easy. Callers need intent-revealing names: `show`, `showWithIcon`, `showOperationToast`, `dismissOperationToast`.

In ChooseCreateView, the disabled-user callback shows a pending-user or disabled-user message depending on `userStatus` 2 or 1. The disabled-tenant callback shows the tenant-full message only when `status` is 1. Both go through `LKUIToast.a(mContext, resId)`. That call is the plain-message form, so it maps to `show`, and the branch logic and string resources stay exactly as they are. The MossProxy guard stays untouched. The rename is a signature change on LKUIToast, so every caller has to move in the same step, or the build breaks once the old `a` overloads are gone. Other callers include OfficialEmailView, InviteSearchAdapter, FeatureCService, PoorNetToast (icon form) and LarkPlayModeTip (operation form).

I'm renaming rather than adding wrappers next to `a`. Keeping both sets would leave the ambiguous names available and split call sites across two styles. Behaviour shouldn't change at all. A test that matters would check that each status code still produces the same message, and that other statuses stay silent.